The withdraw test for a user without a bank account breaks whenever the empty-state layout changes. It casts a view looked up by its `tvTitle` id to a `TextView` and compares its text. The test should only check that the user sees "Belum ada rekening bank", whatever view shows it.

Right now `withoutABankAccountWithdrawLeadsThroughTheBankPickerToAddingOne` clears the user's banks and signs in. It clicks through `vProfile` and `vWithdraw`, then fetches `d.view("tvTitle")`, casts it to `TextView` and asserts its text equals "Belum ada rekening bank". That binds the test to the id and widget type of the empty-state title, which is layout detail rather than behaviour. If the title moves to another id or gets wrapped in a custom view, the test fails even though the user still sees the same message.

The driver already has `has` for checking that text is on screen, so I'll use `d.has("Belum ada rekening bank")`. The rest of the flow stays the same: `clickText("Tambah Rekening")`, the `ACoinBankPicker` check, and searching "mandiri". Once the cast goes, the `TextView` import is unused and can be dropped. The test still has to prove that the message appears before the user can add an account. I should probably confirm that `has` fails loudly when the text is missing.